The review photo upload flow marks each image's state with bare negative ids (-1 pending, -2 failed, -3 in progress), scattered across the view model, the adapter and the activity. That makes it easy to mistype or mismatch a status. The states should be named in one shared place, and every site should read them from there.

In WriteGoodReviewViewModel, both failure paths of the upload set uploadImageModel.id = -2L, with a comment explaining that -2 means failure. Then they post the model to uploadModelLiveData. The adapter checks the same id for -1L, -2L and -3L to decide the overlay, the retry icon, the delete button and whether everything has uploaded. The activity starts uploads for FILE items whose id is -1L. None of these sites share a definition, so they only agree by convention.

I'm defining the sentinels as companion constants on CommentUploadPhotoBody: UPLOADING, FAIL and CONVERTING. Each site will reference them. Here, both error branches assign CommentUploadPhotoBody.FAIL, and the comment can go. FAIL has to keep the value -2L, and the others their current values, so behaviour doesn't change. A test should pin down that a failed upload emits a model whose id equals FAIL, and that the adapter shows the retry icon for it.